The load-failed layout comes up with blank text when loading fails before the strings have been refreshed. The same can happen to the keyboard page's error view. Its message and retry button should always show the current language's page-load-failed and reload texts, even the first time they are read.

Right now the nested ErrorMessages and Defaults classes in StringsProvider declare their static String fields with no initial values. The comments say loadStrings refreshes them. Until that runs, though, anything that reads Defaults.networkErrorText or reloadButtonText, like the load-failed layout, gets null, and the error view shows empty text. ErrorMessages has the same gap for the keyboard error view. I'll give each field an initializer taken from the outer strings object: keyboardInitFailed and clickToRefresh for ErrorMessages, pageLoadFailed and reload for Defaults. Another option would be to require every caller to call loadStrings first, but that is easy to forget.

Reading strings from a nested class's static initializer loads StringsProvider first, so strings should already be set by then. I still need to confirm that strings is given a value in its own declaration or static block. I'll note that load order in the comments. loadStrings still overwrites these fields later, so refreshing is unchanged. The BQMM test should assert that after a load failure the error's messageView and retryButton show ChineseStrings' pageLoadFailed and reload.